Negated groups in FileCoding's logical expressions are expanded wrongly. Operands are dropped or left without their negation, and text before a negated group at the end of the string disappears. Every operand should be negated and the surrounding text kept, so that rule expressions stay correct.

In addNot, re starts as "~". The loop over top-level operators then assigns re = "~" + operand instead of appending, so every earlier operand is overwritten. There is also a branch that adds the operator but never the negated operand before it. In processNotParentheses, the final else handles a group that closes the string. It keeps only addNot of the group and throws away str.substring(0, start), so "x|~(y)" loses "x|". I plan to start re empty, append "~" plus the operand everywhere, and keep the prefix in that last branch. That is simpler than restructuring the three branches.

A test should pin the exact strings for four cases: a single operand, a plain conjunction, a nested group such as "~(a&b&(c|d))" giving "~a|~b|~c&~d", and a negated group at the end after other text. Separately, state3 and state4 are not reset next to state1 and state2 when a new block starts, so I will reinitialise them there too.